The ticket list repository does not compile against the current API client and DAO signatures. The check calls for kana name, unopened tickets, vaccine certificate and open tickets take non-null strings, but the repository hands them a nullable `buid` and a nullable language code. The vaccine certificate DAO call uses a method name the DAO no longer offers. The "today" ticket and tour ID queries now need the current time from the caller. The repository should build again and behave as before, with a missing ID or language code passed as an empty string.

The repository reads a nullable `buid`, and in a few places a nullable `languageCode`, and passes them straight into the API wrappers: `getCheckKanaNameResponse`, `getCheckUnopenedTicketsResponse`, `getCheckVaccineCertificateResponse`, `getOpenTicketsResponse`, and the repository's own `getVaccineCertificate`. Those parameters are probably declared as non-null `String` now, so the call sites no longer type-check. The DAO side has drifted as well. `getVaccineCerticificate` is gone from `vaccineCertificateDao`, and `isVaccineCertificateRecord` is the lookup that returns the record for a user ID. `getTodayTicketIds` and `getTodayTourIds` on `ticketListDao` now take a timestamp argument where they used to take none.

For the nullable strings I have a few options. I could make the wrapper parameters nullable again, return early when `buid` is null, or coalesce at the call site. Changing the wrappers touches another file and just pushes the null further down, likely into a request body. An early return would change behaviour, because today these calls still go out when `buid` is null. Coalescing with `?: ""` keeps the request flowing and fixes the typing locally. The cost is that the server sees an empty string where it used to see whatever null serialised to. I accept that, but an empty `buid` or language code is an edge case someone should confirm the backend treats sensibly.

For the vaccine record I only swap the method name. The assignment to `vaccinationRecord` inside `withContext(Dispatchers.Default)` stays, and so does the fallback logic that follows. I still need to check that `isVaccineCertificateRecord` returns the same entity type and not a Boolean, despite the `is` prefix. The assignment would catch a mismatch at compile time anyway.

For the today queries I pass `System.currentTimeMillis()`. The DAO now decides "today" from an argument, which makes the query testable and keeps Room SQL free of the device clock. I should check what unit the DAO expects. If the column stores seconds or a date string, milliseconds would quietly return nothing. I'm assuming milliseconds here, but I need to confirm that against the query.

Tests should pin down a few things. First, a null `buid` or language code reaches each API wrapper as `""`. Second, the vaccine flow still falls back to the cached record when the remote call returns null. Third, the today queries return the right IDs for rows around the day boundary given a fixed timestamp. I'll check that no other call site in the project still uses the old DAO signatures.